Restarting after saving a watchlist loses its layout. Only contract rows come back, so the default tickers' reserved blank rows and title row disappear, and any contract the user placed below the title moves up. A restored watchlist should keep titles and blank rows where they were.

Right now `saveEntries` walks the page rows and adds an entry only when a row has a contract. Title rows and blank rows are skipped, so the saved list has only contracts. On restore, `loadEntries` appends them one after another. That turns the three reserved rows and the title row into nothing and shifts the contract to the top. I want a title row saved as a title entry and a blank row saved as a blank entry. The catch is that the page pads its bottom with empty rows. Saving every empty row would store that filler and grow the list on each restart. So I count blank rows as I go and write them out only when a later contract or title entry follows. Trailing filler is dropped, and the blanks between real rows keep their places.

This needs `TickerEntry` to be able to hold a title and to be created as a blank. It also needs `loadEntries` to turn a title entry into a header row with `insertHeader`. A blank entry probably arrives there as an entry with no contract and no title, so it falls through to `insertRow`. I still need to check that it gives a truly empty row. A restart test should pin down the result: three blank rows, a `HeaderRow` at index 3, and the user's contract at index 4, still carrying its exchange and currency.